InputRadicalUp's equality check compares its display and lookup strings through an unclear helper, s4.i_2.a. Readers cannot tell from the call what equality it applies. It should use the standard, recognisable Kotlin null-aware equality call, so the comparison is clear and matches the other classes being cleaned up.

Right now InputRadicalUp.equals checks the type of other, casts it, and then requires displayStr and lookupStr to both match. Each check goes through s4.i_2.a. The name tells nothing, so a reader has to trust that it is a null-aware equality. The same helper shows up in InputRadical, KeyEventHandler and several composer hash checks, and those are being moved to Intrinsics.areEqual too. I'll do the same here: import kotlin.jvm.internal.Intrinsics, swap both calls, and update the comment that names the helper. I'm keeping the structure as it is rather than switching to Objects.equals, so the whole codebase uses one idiom.

The behaviour should stay the same, including when displayStr or lookupStr is null. That depends on s4.i_2.a really being a null-aware equals, which I should confirm. A test should pin down that equal pairs compare equal, that a mismatch in either field makes them unequal, and that null fields don't throw.